State classes that handle table-row actions compare the row action id against bare numbers, such as 4 for a row selection. A reader cannot tell what 4 means without looking elsewhere, and the number could drift. The row-selection branch should name the action it handles.

In SelectConserState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(object) and matches case 4. Only a trailing "Row Selected" comment says that 4 means a selected row. Many other state classes do the same with 4, and some with 6 for a double-click. I am replacing the literal with the named constant TableRowAction.TABLE_ROW_ACTION_SELECT from com.velsanix.platform.wizard and adding the import. Using the platform's own constant is better than a private constant in each class, because every state then points at one definition.

The compiled value has to stay the same, so I need to check that TABLE_ROW_ACTION_SELECT really is 4. It must also be a compile-time constant, or it cannot be used as a case label. The body of the branch stays as it is, including the check of getSelectedIndex("Lv") against getHoldSelectedIndex(). The other states need the same substitution, with DOUBLE_CLICKED replacing 6. A test should confirm that a row-select action still reloads the "Lw" and "Lx" lists when the "Lv" row changes.